BiLogHelper's analytics logging can crash or misbehave in ordinary conditions. The link-parameter string for a push record throws when the record's URI is missing any of the expected query parameters, such as linkType, sid or title. The DNS field throws when the DNS lookup returns an empty array, and it drops the second server when more than two are returned. The singleton and the lazily created session id are not safe across threads, so two threads can end up with different session ids. Logging should tolerate all of these cases: missing parameters become empty values, and one run shares one session id.

Building the link parameters, the code reads eight query parameters from the record's Uri and passes each straight to URLEncoder.encode. getQueryParameter returns null for any key that is absent. Encoding null throws, so a URI that lacks even one of linkType, linkValue, contentType, channelType, treeSite, siteCode, sid or title takes down the whole call. I want a missing value to become an empty string and the key to stay in the output, so the shape of linkParam does not change. That logic would otherwise be repeated eight times, so I'll put it in one small private static helper that returns "" for null and encodes anything else. I'd rather not leave the null keys out, because whatever parses this string downstream probably expects every key to be present.

The DNS block guards only against a null array. An empty array from DnsUtil.getdns() still reaches dns[0] and throws. The second server is appended only when the length is exactly 2, which contradicts the comment saying the first two are joined. The fix is to require length greater than 0 before reading dns[0] and to use length >= 2 for the second entry. Null and empty both still produce "".

getSessionId checks for an empty id and then assigns a new UUID. Two threads that enter it together can each create one, and their events would carry different session ids, which breaks the stated promise of one id per run. Making the method synchronized is the smallest fix, and the cost is negligible after the first call. Marking the instance field volatile makes the singleton reference visible across threads. The getInstance method still needs a look to confirm its locking is correct double-checked locking, since volatile only helps if that pattern is already in place.

Tests should cover the following. A URI with no query parameters should produce all eight keys with empty values and no exception. A URI with values that need encoding should still be encoded. getdns returning null, an empty array, one entry, two entries and three entries should give "", "", "a", "a,b" and "a,b". Concurrent calls to getSessionId should all return the same value.